The image view and several other ad and video classes build debug strings with StringBuilder and then throw them away. This dead code costs allocations in hot paths such as the byte-read loop and the playback clock, and it clutters the code. It should go, with behaviour otherwise unchanged.

In RemoteImageView, setImageUrl builds a "setImageUrl:" string from both arguments and never uses it. Inside the read loop of the byte loader, every chunk builds a "getBytes load=" string after the write and flush. Neither result is logged or stored, so each is pure allocation. In the loop the cost grows with the number of reads. The same pattern turns up in the video view's error and surface callbacks, the playback clock task, the status update in the ad view, the log sender and the full-screen ad. It reads like logging whose output call is gone. I would rather delete these strings than wire them to a logger, because nobody reads them and adding logging would be a separate decision.

The only behaviour to check is side effects in the arguments. They are plain appends of strings, ints, a boolean field and e.getMessage(). None of them changes state, and a null message is just appended as "null", so dropping them changes nothing. The redundant mThread = null in the full-ad class and the bare QuabevikManager.getDebug() call also look like leftovers. The getDebug call probably has no side effect, but I still need to confirm that. A test should pin down that setImageUrl still posts cache hits and that getBytes returns identical bytes.